The client's settings are read and written through several different holders: ClientPreferences.sharedSettings, ClientPreferences.current, Settings.instance, SettingsHolder, SettingsRoot, and others. Callers can end up on different objects and act on preferences that are out of sync. Every caller should use one authoritative settings instance.

In RenderQueue, two places build the settings packet. Each writes a zero byte, records the buffer position, and then appends the bytes from ClientPreferences.sharedSettings.encode. Across the client, other code reads the same kinds of values through different static holders. CursorHandler also goes through ClientPreferences.sharedSettings. ColorIds and HashCache use ClientPreferences.current. The display-mode check saves through Settings.instance. Script pushes go through SettingsHolder, SettingsRoot, SettingsHost, GameContext and others. If these hold different objects, the packet can send preferences that differ from what the renderer or scripts see, or from what was just saved.

I'm moving everything onto ToggleMessage.sharedSettings. That is the field the rest of the codebase is being pointed at, so converging there costs less than moving the many callers onto ClientPreferences. The encode call and its byte-copy logic in RenderQueue stay the same; only the source object changes. The leftover holders still need a look, either to remove them or to make sure nothing else assigns them. Opcode already null-checks the shared instance, which suggests something may read it before it is set, so initialization order deserves checking. A test should confirm that the encoded settings in the packet match the values the other readers and the save path see.